The doc comments on the Robolectric job tests in ProfileJobsTest, and in the sibling job test classes, begin with labels such as "Job 13:" or "Jobs 12, 17:". These numbers point to a numbering that nothing in the project defines. A reader learns nothing from them, and they can drift or clash, as when "Job 22" marks two tests. The comments should state only the behaviour each test checks, so they read on their own and stay accurate without an outside list.

Each test in ProfileJobsTest has a Javadoc line that opens with a job reference: "Job 13" on changeName, "Job 14" on changePhone, "Job 15" on changePassword, "Job 16" on bindWeChat, "Jobs 12, 17" on scanInviteCode and "Job 18" on logOut. After the label comes a plain sentence about what the test checks, for example that the new name is saved on the server and shows on UserInfo, or that 退出 sends UserExists and leaves Main logged out. The label adds no information, because the test name and that sentence already identify the scenario. The numbers also refer to a list the code never defines, so they can't be checked and will go stale. MoneyJobsTest, MapJobsTest, WashJobsTest and AccountJobsTest use the same labels, including "Job 22 refusals" and "Job 6 refusals".

I could replace the numbers with a table in the base class or an annotation, but that keeps alive a scheme nobody maintains. I'll simply delete each label and capitalise the first word of what follows. Where the sentence already starts with Chinese text such as 退出, nothing needs capitalising. Where a label had a suffix, as in "Job 6 refusals:", I keep the remaining word and write "Refusals:" so the comment still says what kind of case the test covers. Continuation lines of multi-line comments stay as they are.

This touches only comments, so no test's behaviour changes and no new test is needed. The check is that every job test class still compiles and passes exactly as before. Some classes that aren't open right now probably carry the same labels, and I need to look through them too so no stray "Job N" remains.